The mine-screen test reaches past the feature into fragment-manager internals. It asserts that the fragment at list position 1 is visible, which ties it to an ordering it has no control over. Tab switching and fragment visibility already belong to a feed-focused test. The mine test should stick to mine-screen behaviour.

In XY_MineTest, clicking row(1) waits for tv_tab1 to take the tabSelectTrue colour. It then asserts that getSupportFragmentManager().getFragments().get(1).isVisible(). That index-based lookup assumes the fragment list has a fixed order. It probably breaks if the pager adds or retains fragments differently. The new feed test already covers this properly. It looks up the fragment by type, XY_FragmentVideo, checks isVisible there, and also checks tab highlighting and that a tab already showing ignores taps.

So I will remove the fragile visibility assertion from the mine test. The wait on the tab colour stays, so the test still proves the row click switches to tab 1. I won't rewrite the assertion here with a type lookup, because that would duplicate the feed test. With the assertion gone, assertTrue has no remaining uses in this file and its static import has to go. assertEquals and assertFalse are still imported.